In `JITHelper.createJITModel`, the flag that decides whether just-in-time hint messages use their smaller numeric arguments is named `isBacklightEnabled`. Its value actually comes from `Utils.isInDemoMode`, and the comment above it even admits the name is misleading. Anyone reading the message definitions sees `isBacklightEnabled ? 1 : 10` and reasonably assumes the backlight matters, which makes the hint behaviour hard to understand and easy to break. The name should say that demo mode drives these values, and the comment should stop apologising for a wrong name. The behaviour must not change.

Right now `createJITModel` reads `Utils.isInDemoMode(context.getContentResolver())` into a final local called `isBacklightEnabled`. That local then picks the numeric argument for several `JITMessage` constructions. It gives 1 or 10 for the home dashboard welcome, 2 or 20 for the tapestry message, 4 or 30 for the favorite apps widgets message, 0 or 20 for the standroid welcome, and 0 or 10 for the inside-tapestry message. The logic is right. Only the name is wrong, and the comment's closing remark "despite the flag's name" shows the mismatch has already been noticed and papered over.

I could keep the name and make the comment stronger, but that leaves every ternary reading wrongly at the point of use. Renaming the local to `isDemoMode` is the honest fix. I'll keep the first part of the comment, which explains that demo mode selects the smaller value, and drop the "despite" clause, since it no longer applies. The variable is a method-local final, so the rename stays inside this method. No field, signature or other file is touched, though I'll search the method body so no reference to the old name is left, and the compiler would flag any I miss anyway.

No edge cases arise, because the value, its source and every ternary branch stay identical. Each message keeps the same arguments in the same order, and only the identifier changes. A test, if one is wanted, should pin down that with demo mode on, the home dashboard welcome message gets 1 and with it off gets 10, and the same for the other four messages. The refactor can then be confirmed to keep the mapping. Because the method only needs a `Context` for its content resolver, such a test probably needs a way to control what `Utils.isInDemoMode` returns, which I still need to look into.